Opening the post composer for a live round table participant does not pass on what the composer needs. The participant intent builder takes an owner that it immediately ignores because the composer has no owner field. It also marks a past round table. It never hands over the round table's end time or whether the message is a raise-hand message. The composer should receive the end time and the raise-hand state along with the draft, poll, camera and live-room flags, so that it can behave correctly for those cases.

Right now createRoundTableParticipantIntent takes an owner of type LibRtOwnerData and never uses it; it carries @Suppress("UNUSED_PARAMETER") and a doc note saying the owner is not sent. Besides the draft message, it writes ENABLE_POLL, IS_VIDEO_RT_PARTICIPANT and IS_NEW_GO_RT extras, plus IS_PAST_RT from an isPast flag. The composer never learns when the round table ends or whether the post is a raise-hand message. Both facts sit with the caller, so the cleanest route is to take them as parameters and put them on the intent.

I'm replacing the dead owner slot with a nullable endTime string written as RT_END_TIME, and swapping isPast for isRaiseHand written as IS_RAISE_HAND. The parameter count and the Boolean positions stay the same, so I have to check every call site by hand. An old caller passing isPast in the last slot would still compile and quietly set raise-hand instead. Likewise, anything passing null for the owner would still compile against endTime. With the owner gone, the suppression and the LibRtOwnerData import can go, and the KDoc should describe the new arguments.

endTime can be null, and putExtra with a null String just stores null, so the composer should expect a missing end time. It is worth looking at whether BuzzActivity still reads IS_PAST_RT, since that extra will no longer be set and would default to its fallback. BuzzActivity also needs to read the two new keys. A test should build the intent and assert that RT_END_TIME holds the given string or null, that IS_RAISE_HAND reflects its argument, that IS_PAST_RT is absent, and that the other extras are unchanged.